The static field that holds each activity's current native ad goes by a different, misleading name per activity: pendingReleaser, sharedReleaser, logTag, sharedResource, nativeAdRequest. Readers cannot tell these all hold a NativeAd. Give the field one consistent, descriptive name across activities and update every place that reads or writes it.

Each activity keeps a static NativeAd. NativeAdTask assigns the newly loaded ad to it, and in AddJobActivity both onStop and onDestroy call destroy on it when it is non-null. The field names hide that purpose. AddJobActivity calls it pendingReleaser, AddEditVisitingCardActivity sharedReleaser, FeedbackActivity, EditSponsorActivity and QuickLinkActivity logTag, AddEventActivity sharedResource, and EditGalleryImageActivity nativeAdRequest. A name like logTag suggests a String used for logging, which misleads anyone touching ad cleanup. I'll rename every one of them to nativeAd.

This is a pure rename, so behaviour should not change. Because the fields are public static, every outside reference also has to change. That includes the click dispatchers, dialog listeners, the date-set listener, the initialization callbacks and NativeAdTask. In this file that means cases 2 and 4 in ClickActionListener3, which read the field into locals I'll leave as they are.

The double destroy in onStop and onDestroy stays as it is and is outside this work. Activities in files I haven't opened probably have the same field and still need a look. No new test is needed; a clean compile is the real check, plus a quick run to confirm ads still load and get destroyed.